In the pocket admin todo filter, clearing the filter unchecks the grade checkboxes, but the previously chosen subject, class and grade selections survive. Reopening or reapplying the filter then brings back stale values. A clear should reset all remembered selections so the filter truly starts fresh.

The subscriber on filterAdminPocketSubject writes the before-selection values (beforeSelectedSubject, beforeSelectedClass, beforeGradeSelected) only when the emitted list is non-empty. clearFilter() emits an empty list, so that branch is skipped on purpose, and the current comment even says the before-selection values survive a clear. clearFilter() itself only sets each gradeSelected entry to false. The remembered state is therefore never wiped, and that is the bug.

I could make the subscriber handle the empty list, but its casts depend on the exact element order built in apply(). Adding an empty-list branch there makes that fragile code harder to follow. It is simpler for clearFilter() to reset beforeSelectedSubject and beforeSelectedClass to 0 and beforeGradeSelected to an empty list before it emits, and to update the comment so it matches. A test should call clearFilter() after an apply() and check that all three fields are back to their defaults.